Two small readability problems in the database access class. The insert method stores its result in a throwaway local before returning it. The search query calls its WHERE clause text `table`, which reads like a table name and confuses whoever reads it. Tidy both up without changing behaviour.

The insert method converts the row id from `database.insert` to a string, assigns it to `id`, then returns `id` on the next line. The local adds nothing, so I return the converted value directly. The comment above it still holds: insert yields -1 on failure, so the caller still gets "-1" as a string. The search method builds a selection string from `COLUMN_JUDUL LIKE ? OR COLUMN_KONTEN LIKE ?` and names it `table`. That name is misleading, because it sits right after `setTables(DBHelper.TABLE_NAME)`, where a table really is set. I rename it to `where` to match what it is.

The string is used twice, once as the outer condition and once inside the `_id IN (SELECT kategori FROM artikel WHERE ...)` subquery. Both uses must get the new name, or the code won't compile. The four `pattern` arguments still line up with the four placeholders, and the ordering stays the same. Since this is pure refactoring, an existing or simple search test should return the same rows as before, and a failed insert should still give "-1".